PlayAction no longer compiles against the current scenario and device APIs. The agent singleton it checks is now the agent server class. Devices expose their screen under a different accessor name. The ActionHandler callbacks it implements have also been renamed. The play action should keep doing exactly what it does now, and sibling actions such as PasteCommandAction are getting the same treatment. That means asking before playback when the agent isn't running, resetting active device screens, and disabling itself while a run is in progress and re-enabling afterwards.

PlayAction's first check runs only when the app is not headless and not remote. It asks the agent singleton whether it is running, and if it isn't, it shows a question dialog and returns on NO. It then loops over every device from DeviceManager, casting the screen of each active device that has a non-null screen to ScreenFramePanel and calling resetView. Finally it implements ActionHandler: an empty row callback, a run-start hook that disables the action and returns true, a run-finish hook that re-enables it, a paused or resumed hook, and an empty execution-data handler. The library has renamed all of these. AgentService becomes AgentServer, getScreenPanel becomes getScreen, and the ActionHandler methods become onRowCountChanged, prepareRun, onRunFinished, onResume and onExecutionData. Because of the @Override annotations, the old names no longer compile.

I'm doing a pure rename rather than adding adapter methods or keeping deprecated aliases. The other implementers, including PasteCommandAction, the execute action and OpenScriptAction, are being moved to the same names. A mix of old and new names would only hide mismatches. The method bodies stay the same: prepareRun still calls setEnabled(false) and returns true, and onRunFinished still calls setEnabled(true). The hook now called onResume keeps its current body, starting with setEnabled(false). The null check on getScreen before the cast is kept, so devices without a screen are still skipped.

I still need to check that every remaining ActionHandler implementer and caller uses the new names, since stale ones break the build. A test should confirm that prepareRun disables the action and returns true, and that onRunFinished enables it again. A second test should confirm that playback, outside headless and remote mode, still asks the question when AgentServer reports it is not running.